The launcher and utility classes carry leftover code that does nothing: an import nothing uses, a local variable that is never read, and a second assignment of the working-directory file. The IDE and compiler flag these. I want them gone so the startup path reads clearly and warnings point only at real problems, with no change in behaviour.

In StartClass, java.util.Date is imported only for a local `date` inside the command-running thread's run(). That variable is set to null and never read. The main setup also assigns `currentD = new File("")` just before printing its absolute path and building `folder` from it. If `currentD` already holds the same empty-path File at that point, probably through its declaration, the assignment does nothing. I still need to confirm that before I delete it, or `currentD.getAbsolutePath()` could hit a null. The safe cleanup is to drop the import, the dead local and the redundant assignment, and leave the launch logic and the printed messages as they are.

The same cleanup applies in Util. A bare `res.getString("other.inputoldpassword")` call discards its result. A local Marker class exists only to get a Class object for DmUtil.getPackageFile, and `Util.class` gives a class in the same package. A test should pin down that `currentD` resolves to the same absolute directory as before, that `folder` is still that directory plus "doc", and that findJavaExeFromHere still finds the same package file.